When a student reviews the week's choice questions from the wrong-questions screen, the review also brings in the multiple-choice question Q5. The review only lets one option be answered, so it should contain the single-choice questions alone. The count and report should then show 2 questions.

Today, tapping 复习 and then the complete-time button opens StudentErrorRedoDemoActivity with a counter of 1 / 3. The third question is the 多选题 Q5. The redo screen answers by picking one item in cprv_option and committing, so a multiple-choice question cannot really be answered there. The report then counts 3 questions. The cause is probably the filter that gathers the week's wrong choice questions: it matches every choice type instead of single choice only. I would narrow that selection where the review set is built. Hiding Q5 later in the redo flow would still leave it in the count and the report.

The test should pin down the whole flow. It starts at 1 / 2. Answering the first question with option 1 shows 距离不能为负. Next, option 2 and commit, then next again, go straight to ReviewReportActivity with 答对1题 and (2题). The edge to check is that a week holding only multiple-choice wrong questions does not open an empty redo screen, which still needs a look.